The year/day toggle listener and the month-select runnable refer to the date picker through single-letter names like b, b.d, g_3, l and j. This makes the toggle behaviour hard to read and maintain. They should use the picker's meaningful names, with the toggle working exactly as it does now.

Right now YearToggleClickListener holds a reference of type b. On click it reads field g_3 and compares it with the YEAR constant of b.d. If the selector is YEAR, it calls l with DAY. If it is DAY, it calls l with YEAR. Any other value does nothing. The logic is fine, but names like b, g_3 and l tell a reader nothing. MonthSelectRunnable has the same problem: it calls l0 on field j. I'm renaming the class to MaterialCalendar and typing references to it as MaterialCalendar<?>, since the listener doesn't care about the type argument. The enum becomes CalendarSelector, the field becomes calendarSelector, l becomes setSelector and j becomes recyclerView.

The branch structure and the comparisons stay exactly as they are, so behaviour is unchanged, including the no-op for any value other than YEAR or DAY. I'm leaving the recyclerView call l0 alone for now, because its meaning is still unclear. These renames must land together with the declarations inside MaterialCalendar and every other caller, or the build breaks. So I still need to check the other files that use b. A test should confirm that clicking in YEAR switches to DAY and clicking in DAY switches to YEAR.